The plan-switch logging in the in-app subscription screen calls Timber through single-letter method names that are unclear and do not match Timber's standard logging API. These calls should use the ordinary debug-level logging so the code reads clearly and the current plan, current product and next plan stay easy to trace.

Right now, the block that prepares a price-plan switch logs three things through `Timber.a`: the current plan's id and name, the matched `currentProductDetails` product id, and the next plan's id and name. What `a` means is unclear from the name alone. The same single-letter pattern shows up across the project's workers, receivers and other classes (`a`, `b`, `o`, `p`, `f`, `s`). In those places, the messages are plainly debug, warning, error or tag calls. These three lines are diagnostic traces of the switch, so `Timber.d` is the fitting level. I keep the format strings and arguments exactly as they are.

The arguments `nextPricePlan?.id` and `nextPricePlan?.name` can be null, and `currentProductDetails?.productId` can too. Changing only the method name does not change how those are formatted. The purchase check and the switch logic that follow stay untouched. The other files that use the same odd names need the same mapping. There is not much to test beyond compiling and confirming the three messages appear at debug level when a plan switch is prepared.